A method in Metafile that renders the metafile into a rectangle stores the rendered image in a temporary variable only so it can return it on the next line. This is a small cleanup so the method reads directly. Rendering behaviour must not change.

The method builds a FloatRectangle from getX, getY, getPixelWidth and getPixelHeight. It builds a three-point parallelogram from the target rect's width and height, then an AffineMatrix from the two. It calls renderToImage with the rounded rect width and height, null, and the matrix's transform. The result goes into a local RenderedImage named result, which is returned right away. The local adds nothing: nothing reads or checks it before the return, so I can return the call directly.

I'm keeping the rounding of rect.width and rect.height, the null argument and the transform exactly as they are, so output is identical. Inlining the other locals, aroundRect, pgram and mat, would make one long unreadable expression, so they stay. No callers are affected because the signature and return value don't change. A test that renders a known metafile and compares the image size and pixels before and after would confirm nothing moved.